The color parser still uses its own color type and older helper names, while the rest of the code base now has one shared color type, `app.core.Color`. The shape layer's `ColorValue` is a CSS token that wraps this shared color. Parsing and formatting colors should take and return `app.core.Color`, and should use the same shared text, pattern and formatting utilities as the rest of the code. Otherwise callers must convert between overlapping types, and a token class gets confused with a color value. Parsing and formatting behaviour must not change.

Right now `ColorParser` reads a color string with `COLOR_PATTERN`, using flags 66. Depending on which group matches, it builds the result. Scheme forms such as "fill darken(128)" give an alpha of 239, with the keyword indices mapped as the comment describes. The word "this" gives the empty color. "window" and "windowText" give their constants. Any other word is looked up in `NamedColors.table` and falls back to empty. Six-digit hex goes through `HexChars.toColor`. "#abc" expands to "aabbcc", and "#f" becomes "0000ff". `formatColor` reverses all of this. The value type in every signature is `ColorValue`, but `ColorValue` in the shape package is now a `CssToken` subclass that holds an `app.core.Color`. The parser is therefore tied to the wrong abstraction. The fix is to use `Color` everywhere: in `toColorString`, `parseColor`, `formatColor`, the `EMPTY`/`WINDOW`/`WINDOW_TEXT` constants and the cast on the named-color lookup.

I could keep `ColorValue` here and wrap or unwrap at each call site. That would leave two names for one concept and add a conversion on every use, so I'd rather change the signatures directly. I'm also moving the helpers to the shared ones the other code now calls. `COLOR_PATTERN` becomes the shared pattern type and `COLOR_KEYWORDS` the shared tag index, built from the same seven keywords in the same order. `hasText` comes from `TextUtil`, and message formatting goes through `StringUtil.format`, the same class whose `areEqual` and `matches` the attribute selectors already use. The hex output helpers `HexConvert.toHexDigit` and `toHexByte` stay as they are.

The number parse needs the most care. Group 5 matches only `\d+`, so the transform value is decimal digits. Whatever replaces `HexConvert.parseInt` must read "128" as 128, exactly as the current call does. I'll check that `IntParser.parse` gives the same result for that input before relying on it. In the same way, the replacement pattern type must treat the flag value 66 like the old one, and `match`/`getGroups` must number groups the same way. The code reads groups 2, 5 and 13 by index, so any shift in numbering would quietly break parsing.

Other pieces have to agree with the new type. `NamedColors.table` must hold `Color` instances, or the cast fails at runtime. `HexChars.toColor` must return `Color`. `Color` must provide `isEmpty`, `getA` and `getR`/`getG`/`getB`, since `formatColor` depends on them. The `ColorValue` token's `equals` and `toString` already read `getR`/`getG`/`getB`. Any other callers of `parseColor` or `formatColor` probably expect the old type and need updating, so I'll search for them.

For edge cases, unknown words must still return the empty color and not throw. A string that matches no group still reaches the `IllegalStateException` built by `unknownColorMessage`, whose text, "Unknown color type encountered during WordML import - {0}.", must come out unchanged through `StringUtil.format`. The three-digit output form is only used when `highColor` is set and every channel has doubled hex digits; `isDoubledHex` checks that, and the comment adds an alpha of 255. That rule stays as it is.

Tests should parse and re-format a scheme color and check that alpha is 239 and the keyword indices come back. They should confirm that "this" gives the empty color and formats back to "this", that "#abc" gives aabbcc and "#f" gives 0000ff, and that an unknown word gives empty. An unmatched string should throw with the exact message. `toColorString` on a color with doubled channels should give the short "#" form, and on other colors the six-digit form.